copyAssets always returns false when it copies a folder, even when every file copies, so callers cannot tell a successful folder copy from a failure. Copying from the assets root with an empty path also resolves child entries wrongly. Both should work.

When am.list shows that assetsPath is a folder, copyAssets loops over the entries and builds finalPath as assetsPath plus SEPARATOR plus the name. It then either recurses or copies. After the loop it drops out of the branch and ends up returning false, which is what the Javadoc admits. There is a second problem. When assetsPath is empty, finalPath is never assigned inside the loop, so am.list(finalPath) runs on whatever finalPath already held instead of the entry name. Copying from the assets root then goes wrong.

I'll give the empty case its own else branch that sets finalPath to the bare name, and return true straight after the loop. I'll update the Javadoc to match. Returning true when the walk ends is a weaker promise than "every child succeeded": whether child failures should spread upward probably needs a look. A test should check that copying a folder returns true, and that copying with an empty assetsPath copies the root entries under their own names.